When a SIBS application error reply comes back and the transaction code header field has a configured name (for example TRXCD instead of the default), the error path loses track of the header layout. Later transaction-name lookups read through the error layout instead. Error replies should still resolve the header fields by their configured names, and the error string should come out intact.

Today, when the reply is an application error and the error layout fd_sibs_out_ab_err has message definitions, the code reassigns the shared parser variable to a new FixedLengthParser built with that error layout. It does this to read ERRCDE, ERRIND, ERRDES and ERRFLD from the body node. Further down in the same method, either the multipleTrcd loop looks up each appTrcds entry under rootHeaderNode, or getTransactionCode is called, and both go through parser. After the error branch has run, those header lookups hit the error layout. That probably only works when the header names happen to match, so a renamed header such as TRXCD breaks it.

The fix is to give the error parse its own local variable, errparser, and leave parser as the header parser. I also drop the comments that describe the old reuse. Reparsing the header afterwards would also work, but it is wasteful and hides the intent.

A test should copy the config, rename HDTXCD to TRXCD in mmap_appheader.xml, and build the parser with "TRXCD" as the configured transaction field. It should then feed an error reply and assert the exact "[!C!]…[!I!]…[!D!]…[!F!]…" error string.